The device state controller refers to its annotation and its reactive subject type by unclear names such as `a_2`, `l8()` and `k0_2`. These names do not match the androidx annotation and RxJava subject APIs the rest of the code expects. Readers cannot tell what the six string subjects are or what the test-only constructor annotation means, and the imports may not resolve against the real libraries. I want the controller to use the standard, recognisable library names so it is readable and builds against the published artifacts, with no change in behaviour.

The controller holds six string subjects: name, address, model number, firmware revision, serial number and pairing status. Each is declared as `a_2<String>` and initialised with `a_2.l8()`. The public constructor that takes the handler carries `@k0_2`. The way the subjects are used, and the companion `Disposable` fields, make it clear these are RxJava `BehaviorSubject`s created empty with `create()`. The constructor comment about supplying the callback thread from outside shows the annotation means `@VisibleForTesting`.

The fix is to spell those names out: import `androidx.annotation.VisibleForTesting` and `io.reactivex.subjects.BehaviorSubject`, declare the fields as `BehaviorSubject<String>`, and initialise them with `BehaviorSubject.create()`. I could add a local alias or wrapper type instead, but that keeps the indirection that makes the code hard to follow, so I use the library types directly. Behaviour stays the same. Each subject still starts without a value and replays the latest one to late subscribers. The constructor's visibility and parameters are untouched.

The same names appear in other classes, including the memory logger, the OTA controller, the mock device state and the Glide facade, and they need the same treatment in this pass. Some Kotlin call sites there still read `BehaviorSubject.l8<...>()` and probably need a closer look so they also use `create()`. A test should construct the controller through the test-only constructor. It should check that a subscriber to each subject gets nothing before a value is pushed and gets the latest value afterwards.